The event bus messages that TabManager posts have names that say nothing about what happened. "TabHolder" is posted when a tab is added, and "RangeValue" is posted when the active tab changes. Subscribers across the app, including toolbars, the tab list button, thumbnail views and the page view, subscribe to these vague types. That makes it hard to tell which handler reacts to which lifecycle moment. The events should be named for what they signal, so readers and new subscribers can find the right one. Behaviour and payloads must not change.

TabManager posts at least five kinds of messages on mScopeHolder.dispatcher. When a tab is added it posts a TabHolder wrapping the tab, followed by a TabListChangedEvent with the old and new counts. When the active tab changes, either in setActiveTab or after a close moves the active position, it posts a RangeValue built from (mActivePosition, old index). The setActiveTab doc comment even explains that RangeValue carries (new, old). Nothing in either name says "tab added" or "active tab changed". The RangeValue constructor's second parameter is called scaleFactor and is dropped, which is misleading.

I'll rename these types to TabAddedEvent and ActiveTabChangedEvent and keep their shapes. The active-tab event keeps the public value field holding the new position, and I'll call its second constructor argument previousValue. I considered adding a previous-position field, but that would change the payload, and the goal here is naming only. The -1 case still goes through unchanged. When the last tab closes, the new position is -1, and subscribers such as the tablet toolbar and the page view's tabSwitch dispatch already treat negative values as "no active tab".

Because subscription is by type, every @Subscribe method and every poster has to move in the same step. A missed one would compile only if the old class still existed, and then it would silently stop receiving events. That means updating MultiTabActivity's handler and its restore path that posts the added-tab event, PuffinPage's tab insertion, both web page toolbars, GotoTabListButton, BigThumbnailView and AllTabsView. Other unclear event types in those files get clearer names in the same pass. A test should add a tab and change or close the active tab, then check that subscribers receive the renamed events with the same tab and positions as before, including -1 after closing the only tab.